The Javadoc on several UI test methods starts with short codes such as "J6", "J7b", "J8", "J10", "J12" and "B7". Readers of the tests don't know what these codes mean. The comments should describe the behaviour being tested in plain words, without these unexplained references.

In GateListTest, the comment on listShowsEachGateWithItsStatusAfterASwipe starts with "J6 with J7b", and the one on commandsFromARowReachTheGate starts with "J7". Sibling tests do the same. GateEditTest tags its test with "J8" and mentions the gate's fences as "(B7)", and GateAdminTest uses "J10" and "J12". Each tag probably points to some journey or bug list outside the code. Since that list is not linked anywhere, the tag only adds noise, and it goes stale if the numbering changes. The rest of each comment already says what the test checks.

I'll drop the tag and capitalise the first word that remains, so each sentence still reads naturally. I won't swap in a link or a new naming scheme, because the tests should explain themselves. This only touches comments, so no test behaviour changes and nothing new needs testing. I should still search the other test classes that extend GateDriver for the same J/B-style prefixes so the cleanup is consistent.